The radar chart element does not match the rest of the chart element classes. It still takes the writer type from an images package, builds itself from a reader through an older parse entry point, and asks its children to serialize through a method name the other chart elements no longer use. It should follow the same conventions as its sibling chart elements so the chart classes compile together against one XML writer and one read/write contract.

Right now RadarChartElement's reader constructor calls parseElement(reader). Its writeXml override takes com.aspose.slides.internal.images.XmlWriter. It serializes radarStyle, varyColors, each RadarSerElement, dLbls and the two axis IDs by calling writeXml on each of them. The sibling classes are moving to a shared contract: Pie3DChartElement, AreaChartData and Line3DChartData construct through load(reader), use com.aspose.slides.internal.xml.XmlWriter, and write their children through writeContent. If the radar element keeps the old names, it probably will not compile against the children once those change, so I need to align it rather than add adapters.

My plan is to keep the element's own writeXml override, matching what Pie3DChartElement does, and change only its writer parameter type to the internal.xml XmlWriter. The constructor will switch to load. Every child call moves to writeContent, with the "c" prefix and the same local names. extLst stays on writeXml, as it does in Pie3DChartElement. Whether the ExtLst type here really exposes writeXml with the new writer type still needs a look. So does ChartElementBase's signature for the overridden method.

The behaviour must not change. radarStyle is still written unconditionally, varyColors and dLbls only when non-null, and exactly two axId elements come from getFirstAxId and getSecondAxId, so fewer than two still fails. A round-trip test should read a radarChart with series, labels and extra axIds, write it back, and check that the child order holds, that the prefix is "c", and that only two axId elements come out.